The information list row and the article detail screen read `ResponseInformasi` through Kotlin property syntax (`title`, `content`, `date`, `createdAt`). The model now exposes its fields only through explicit getters, so these call sites no longer fit it. The screens should read the model through its getters and keep showing title, HTML content and a formatted date that falls back to creation time.

Right now `InformationHolder.bind` reads `data?.title`, `data?.content`, `data?.date` and `data?.createdAt` as properties. It sets the title and the HTML-converted content. For the date it uses `date` when that is non-null and `createdAt` otherwise, formatting from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy HH:mm". The model is now accessed through `getTitle()`, `getContent()`, `getDate()` and `getCreatedAt()`. Probably it is a class whose getters Kotlin does not surface as properties, so property access no longer matches. The fix is to call the getters directly and keep the logic as it is. `DetailArticleActivity` and `JadwalHolder` need the same treatment for their models.

One point needs care. In the non-null branch, the old code relied on a smart cast to read `data.date`. With a getter call I can't be sure `getDate()` returns the same value twice, so I keep passing it straight to `simpleDateFormat`, which already accepts nullable input as the else branch shows. The null-`data` path still hands null to the formatter. A test should bind one row that has a date and one that only has `createdAt`, and check the formatted text in each.